Payment option icons in a RecyclerView sometimes show the wrong image after scrolling. A slow download for a recycled holder finishes late and overwrites the icon of the option now shown there. Each row should only ever display its own option's icon.

Right now applyOptionIcon in OptionBaseViewHolder starts an asynchronous DataManager.downloadImage call and applies the result to the container TextView whenever the callback fires. The callback has no idea whether the holder still represents the same option. RecyclerView reuses holders, so an earlier request can complete after a rebind and stamp its stale image onto the new row. Cancelling the in-flight request would be cleaner, but I'm not sure downloadImage offers a way to cancel. So I'll remember the URL the holder was last bound with in a private field and ignore any callback whose URL no longer matches.

Edge cases: if the holder is rebound with a null iconUrl, the field becomes null and any pending callback is dropped. If it's rebound with the same URL, the old callback still applies, which is harmless because the image is identical. The check sits before the default-drawable fallback, so a stale error can't reset the icon either. I'm assuming callbacks arrive on the main thread, the same thread that binds; that still needs a look. A test should bind URL A and then URL B, complete A's download, and check that the container's drawable is unchanged.